GestureViewPager's swipe timing names are misleading. The field that holds the touch start time and the 300 limit it is checked against both carry a "Us" suffix, which reads as microseconds. The values actually come from System.currentTimeMillis(), so they are milliseconds, and the Javadoc on the limit already says 300 ms. Anyone reading or tuning the vertical swipe timing could misjudge the threshold by a factor of a thousand. The names should state the real unit, and gesture behaviour should stay exactly as it is.

Today GestureViewPager records startTouchTimeUs on ACTION_DOWN, and again in the later branch that resets the start position to 0. Both times it calls System.currentTimeMillis(). During a vertical scroll that has not yet swiped, it compares the elapsed System.currentTimeMillis() delta against MAX_SCROLL_TIME_US, which is 300. The Javadoc on that constant already says it is compared with currentTimeMillis differences and calls it 300 ms. The arithmetic is consistent throughout and only the suffix is wrong.

So the fix is a pure rename: startTouchTimeMs and MAX_SCROLL_TIME_MS. I could instead keep the names and switch to System.nanoTime() divided down to microseconds, with the limit raised to 300000. That changes behaviour and adds conversion risk for no gain. The millisecond unit matches what the inline comments describe about gestures over 300 ms. A rename keeps the meaning while making the name honest. Both identifiers are private to the class, the constant is declared private final, and the field is a private long, so no external callers should break. Other files changing alongside probably have the same naming issue, but I should check them separately rather than assume.

There are no edge cases beyond making sure every use is renamed: both declarations, both assignments and the comparison. A leftover would fail to compile anyway. Tests don't need new assertions. Existing gesture behaviour should still hold: a quick downward fling within 300 ms still calls onSwipedDown, and a longer one does not take that path.